TalkBack announces the bottom navigation bar and the audio section's tab host with a fixed tab count: 5 in the main screen, 4 in the audio fragment. If the number of pages changes, screen reader users hear the wrong "tab X of Y" count. The announced count should always match the actual number of pages.

Right now updateTalkBack in MainActivity calls TalkBackUtils.showAsTabHost on mBottomMenuHolder with a literal 5. The only thing keeping that correct is a comment saying it must match MenuItem. The tab host in NewAudioFragment does the same with a literal 4. Those numbers are duplicated knowledge. They drift silently when a tab is added or removed, and the accessibility announcement then lies to the user. The pager adapter already defines how many pages exist, so PagerAdapter.COUNT is the natural source of truth. I'll pass that in both places and rewrite the comment to say the count comes from the pager.

I'll still need to check that each PagerAdapter reference resolves to the adapter for that specific screen. The main pager and the audio pager are probably different classes, and their COUNT values need to be 5 and 4 today. The comment's requirement that it match MenuItem still holds, because the MenuItem positions passed to setTabHostItem must stay below COUNT. A test should confirm that the announced collection size equals the adapter's count and the number of MenuItem tabs.